Across the activities, the parameters of the web-service completion callback, onCallComplete, carry meaningless names such as data1/data2 or Object, and each screen names them differently. They should read the same way everywhere and say what they hold, so the handlers are easier to follow and maintain. Behaviour must not change.

In this profile activity, two anonymous listeners override onCallComplete with parameters called data1 and data2. On a 200 response the first one stores data1.get(0) into USERDETAILS and passes the same row to prepareUserProfile. The second one works from getUserDetails() and does not read either parameter in the part I need to touch. The names say nothing about the content: the first is the parsed list of rows, and the second is an extra payload that callers sometimes cast, for example to a JSONObject in the advisors screen. Other activities use Object Object, which is even less clear.

I will rename the parameters to data and extraData, as in the other activities, and update the references in the body. Parameter names in an override have no effect on dispatch, so this is a pure rename. I have to make sure no local or field called data or extraData gets shadowed in these bodies. That probably holds here, but it still needs a look. There is no behaviour to test, so a successful compile is enough.